On the login screen, when READ_PHONE_STATE has not been granted, the app requests that permission but then checks whether to show a rationale for READ_CONTACTS instead. The rationale check should concern the permission actually being requested, so the login flow's permission handling is consistent.

In LoginActivity, when checkSelfPermission reports that READ_PHONE_STATE is not granted, the code calls requestPermissions with READ_PHONE_STATE and request code 2. It then calls shouldShowRequestPermissionRationale, but passes READ_CONTACTS. That is a mismatch, probably a copy-paste slip. The comment above the block says the rationale check is meant for READ_PHONE_STATE, so the answer it gets back has nothing to do with the permission being asked for. The else branch, which runs validateInput, is unaffected.

The smallest correct fix is to pass READ_PHONE_STATE to the rationale call and change nothing else. The call's return value is still ignored, so no rationale UI is shown yet. Wiring that up would be a separate change, and I'm keeping this one to the wrong argument. A test could check that a login attempt without the permission queries the rationale for READ_PHONE_STATE alongside the request with code 2.